The repository that tracks a race in progress is called RaceRepository2. That name says nothing about its job, and it is easy to confuse with RaceRepository. It should carry a name that describes what it does, and every caller should use that name.

RaceTimer is the countdown that runs during a race. When it finishes, it sets the race status to 4, sends status 11, saves the race through RaceRepository2.getInstance().saveRaceLocally and speaks the timeout message. On each tick it refreshes killStartTimeStamp and saves the race again. The repository behind these calls stores the live tracking model (saveRaceLocally, saveDistance, postRaceData, startRace, clearDistanceData), so "2" is a poor name for it. RaceTrackingRepository matches the RaceTrackingModel it stores. I am renaming it and not merging it into RaceRepository, because the two have different roles and a merge would change behaviour rather than just names.

The rename has to cover every call site together: RaceTimer, TrackingService, TrackActivity, HomeActivity (which uses the instance property rather than getInstance()), the FinishActivityTest helpers, and the class file itself. No behaviour changes here. The existing tests, such as those storing distances and finished races, should still pass using only the new name.